The AEW visit details view contract declares the distance text, the job location and address for the map, and the reply success message as non-null. Job details from the server can lack these values. The view should accept their absence instead of requiring callers to invent placeholders or risk a null failure.

Today AewVisitDetailsView declares setDistance with a String, addMarkerToMap with a LatLng and a String, setupMap with a LatLng, and showReplyAewJobSuccessfulUI with a String. None of these may be null. The values probably come from job details and API replies that can be missing. A presenter that gets a null distance, coordinates, address or message must then fail or make up a default. The honest fix is to make those parameters nullable at the interface. The view decides what to show when data is absent, such as no marker, a hidden distance, or a fallback message.

Filling defaults in the presenter would hide missing data, so I am not doing that. The boolean flags and onNavigateToLocation's Double parameters stay as they are. Every implementation of the interface needs its override signatures updated and null handling added. Any caller already passing non-null values still compiles. Tests should check that the view copes with a null location (no marker, map set up without a crash) and with a null message.